The MtDistribution activity spells out widget types by their full package path in its field declarations and casts, such as android.widget.Spinner, android.widget.ArrayAdapter, android.widget.GridView and android.widget.LinearLayout. That is noisy and does not match the short names used elsewhere in the file, where LinearLayout is already imported. The wanted outcome is the same behaviour with ordinary short type names, so the class is easier to read.

The class already imports several android.widget types: AdapterView, LinearLayout, TextView and Toast. Even so, the fields spinner, spinneradapter, gridview and My_findproject_list are declared with fully qualified names. So is the cast on findViewById(R.id.auxiliary_gridViewImg). The LinearLayout field is the oddest, since that type is already imported. There is no functional problem. It is only inconsistency, and the same kind of tidy-up is going on elsewhere: AuxiliaryList is dropping its qualified org.json.JSONArray and using generics for its parameter lists, and ProjectTalk is dropping redundant ProjectTalk.this qualifiers.

I will import Spinner, ArrayAdapter and GridView, then switch the field types and the cast to the short names. Before doing that I need to check for clashes. If a project class or another import were also named Spinner, GridView or ArrayAdapter, the full names would have to stay. No such clash shows up among the imports here, but the rest of the file still needs a look for other fully qualified uses I might want to convert the same way. Behaviour does not change, so a test adds little. The check that matters is a clean compile, plus the gridview still inflating and showing images as before.